On the character select screen, a seat's avatar never appears when the screen draws it itself. The seats are hidden from the screen's normal widget pass so that the screen can draw them in its own order. But hidden avatars refuse to draw even when asked directly, so the seats stay blank.

Today `AvatarView.paint(g, x, y)` returns early when `visible` is false. `draw(g)` only forwards to `paint` at the widget's own `x` and `y`, so it inherits that check. The character select screen turns `visible` off on its seats so the generic widget pass skips them, then calls `draw` itself to get its own ordering. Those calls hit the same guard and draw nothing. So the visibility flag is doing two jobs: excluding the seat from the screen's pass and suppressing an explicit draw.

I'll move the border and avatar drawing into a private helper that ignores visibility. `paint` keeps the visibility check and calls the helper. `draw` calls the helper directly. I could instead have the screen toggle `visible` around each draw, but that is fragile and leaks state. Changing `paint` itself would break the widget pass's hiding.

A test should pin down two cases. A hidden avatar still renders through `draw`. A hidden avatar draws nothing through `paint`.